The view binding classes in the battle module implement and call binding helpers from local packages instead of the standard AndroidX view binding library. In some files these helpers are `viewbinding.ViewBinding` and `viewbinding.ViewFinder`, and in others they are classes with unclear names under `o000000O`. This makes the bindings inconsistent, hard to read, and tied to duplicated infrastructure. We want every generated-style binding class, starting with the local matching screen binding, to rely on the AndroidX view binding contract and its child-view lookup. Lookup order, null handling and the missing-id reporting should behave exactly as they do today.

ActivityLocalMatchingBinding implements `viewbinding.ViewBinding`. Its bind method resolves each required child through `viewbinding.ViewFinder.findChildViewById(rootView, id)` inside a labelled `missingId` block. It assigns `id` before each lookup, breaks out on the first null, and casts the result to the expected type: StrokeButton, ImageView, RelativeLayout or LudoSVGAView. matchRoomLocal is fetched as a plain View and handed to MatchRoomLocalBinding.bind. Some sibling bindings follow the same pattern but go through `o000000O.OooO00o_2` and `OooO0O0_2.OooO00o`, whose names say nothing. So the project carries two local copies of what AndroidX already provides.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` wherever ViewFinder is used now. The class already uses `androidx.annotation.NonNull`-style annotations and the same lookup contract, so this is a drop-in swap. I am choosing this over keeping the local ViewFinder and just renaming it, because a renamed local copy still leaves duplicated infrastructure to maintain. The AndroidX helper has the semantics these classes expect: a search beneath the root by id that returns null when nothing matches.

The structure and behaviour should stay as they are. The lookup order stays the same, so the first missing id reported stays the same. A view of the wrong type under an id still throws ClassCastException rather than the missing-view error. The nested MatchRoomLocalBinding.bind call on matchRoomLocal is untouched, and that nested binding probably needs the same migration, which I need to check. The `androidx.viewbinding` artifact must be on the module's dependency path. It probably already is if viewBinding is enabled, but I should confirm before relying on it. The FragmentSnakeCreateBinding, ActivityJackarooPreStartBinding and FragmentJackrooCreateBinding classes get the same treatment in this same pass, including replacing the `OooO00o_2` interface with ViewBinding. After that, the local `viewbinding` and `o000000O` helpers may have no remaining users. Whether they can be deleted still needs a search across the project.

A test should inflate the layout and call bind. It should assert that every field is non-null and that getRoot returns the root view. It should also remove one view, say R.id.btn_local_play, from a test layout, and assert that the exception message names that id's resource name and not a neighbouring one. This pins down that the id assignment still precedes the lookup and that order is preserved.